The note group screen fetches its UI text through raw numeric resource IDs: the stats summary line, the "no comment" placeholder, and the image-load failure caption. Those numbers do not say which text they point at. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong string or crash. The screen should refer to its strings by their named resource entries, with the text the user sees unchanged. The same applies across the other reader and settings screens.

In NoteGroupContent three places pass integer literals where a string resource is expected. NoteScreens.stringResource gets 2131689950 together with the article count, the character total, and monthStats.size() as format arguments. The comment row falls back to a.a_2.D(2131689802) when M3.l_2.E0(comment) reports the comment as blank. The failure caption calls a.a_2.D(2131689705) when loadFailed is true. Each of these values is only correct for one particular build of the resource table. Someone reading the code cannot tell which text is meant, and a regenerated table can quietly point them at the wrong entry.

My plan is to import com.dalbetix.reader.R and replace each literal with its named field: R.string.stats_summary, R.string.note_no_comment and R.string.note_image_load_failed. I am not adding constants or a local lookup table. Either of those would just copy the same brittle numbers, while the R fields are resolved at build time and stay correct when IDs move. Nothing about the logic changes: the E0 blankness check, the loadFailed condition, the colors, the typography and the argument array all stay as they are.

One edge case needs attention. stats_summary has to keep three format placeholders in the same order, articleCount, totalChars and the month count, or the formatting will misalign. The other screens need the same treatment: FeedItemContent (including a plurals lookup), SectionItemContent and SettingsScreen. Comments that mention the old numbers should be reworded to use the names. A test should render the note group and check three things: the summary text with known counts, the placeholder shown for a blank comment, and the failure caption shown when loading fails. Each should match the expected resource text.